The download index entity lacks setters for most of its fields. A DAO that refreshes an existing entity in place from a database row therefore cannot write those values back onto the object. Every persisted field of DownloadIndexEntity should be writable after construction, so a loaded or refreshed entity reflects the stored row.

Right now DownloadIndexEntity exposes getters such as getPlaylistId and getSongArtist for most of its fields, but several of those fields have no matching setter. The DAO is moving onto greenDAO's AbstractDao, with methods like bindValues, readKey and updateKeyAfterInsert. Its readEntity variant that fills an existing instance will need to assign every column onto the object. That is the same reason RecentlyPlayedEntity is getting a full set of setters and an updated class comment. Without setters, that path can only fall back to building a new object through the constructor, and that breaks the refresh-in-place contract.

I'm adding plain one-line setters, one per field, keeping the existing field types. songId, albumId and trackNumber stay int. favorite stays a boxed Boolean, so null remains possible. I'm not reworking the getters or the constructors. The DAO's readEntity bodies that call these setters still need a look, to confirm the column order matches the fields bound in bindValues. A test should insert a DownloadIndexEntity, change the row, refresh an instance, and assert that every field, including favorite as null, matches the stored values.